The call-dialog helpers in CommonDialogUtils have numbered names (showConfirmToCallDialog2, showConfirmToCallDialog3). From the name alone, callers cannot tell which dialog they get or which checks apply. Each helper should be named for the dialog it opens, with every caller still behaving the same.

CommonDialogUtils has two call helpers with numbered names. showConfirmToCallDialog2 returns early on an empty number or one that fails RegexUtils.isPhoneContains8, and otherwise opens a CallViewPagerDialog. showConfirmToCallDialog3 checks only for empty and opens a CallButtonDialog. The suffixes hide that difference. In this adapter, both the agent phone and the broker phone tap handlers call the "3" variant, and a reader cannot tell which dialog appears. I'll rename the two helpers after the dialogs they build, showCallViewPagerDialog and showCallButtonDialog, and keep the bodies unchanged. I'm not merging them, because their validation differs.

A pure rename touches every call site. Here that means both listeners in ReportHandleAdapter, plus the guide, voucher, feedback and customer-detail screens. showConfirmToCallDialog forwards to the renamed view-pager helper, and the comment that names the other helper needs updating. I should search for any other callers before finishing. Behaviour must not change, so a test should check that each phone tap still opens CallButtonDialog with item.agent.mobile or item.agentBroker.brokerMobile, and that an empty number shows nothing.